When a player hits two new high scores in quick succession on Amazon, before the UI thread has handled the queued work, GameCircle may get the same score twice and never see the first one. That loses or corrupts leaderboard entries. Every score submitted should reach GameCircle, in the order it was submitted.

Right now AmazonPlatform.submitScore stores the board name and the score in instance fields, leaderboardToShow and scoreToSubmit, and posts a Runnable that reads those fields later. If two calls come before the UI thread runs its queue, the second call overwrites the fields. Both Runnables then submit the second value. displayLeaderboardRequest and toast share that last-write-wins pattern, and AndroidPlatform has it too. The fix is to capture the arguments as final locals in each posted Runnable, so each task keeps its own values, and to drop the shared fields. I could synchronize the fields or keep a queue, but that adds state for no gain when a closure already does the job.

The test that pins this down goes in AmazonStartTest, after the existing check that G.maxLevelSubmitted is correct. It calls PlatformInterfacer.submitScore with best + 1 and then best + 2, runs one host.frame() to drain the queue, and asserts that the list for the Amazon leaderboard ID is exactly best, best + 1, best + 2. That checks the count and the order, not just the last value. PlatformTest gets the same check for the Google side.